The sorting integration tests are flaky. Ids from `newId()` sometimes reach the carousel PLC as different values, because the command frames pass them through a float. Chutes left locked by earlier tests also change routing in later ones. Each test should start from a known chute state, and its ids should survive the trip through the PLC exactly.

Right now `newId()` in `SortingTestSupport` draws ids between 100,000,000 and 2,000,000,000. The old comment only asks that they fit the PLC's DWord. The command frames carry the id through a float, though, and a float holds integers exactly only up to about 16.7 million. A large id comes back rounded, so tests that match on the id, like checking the task id in a PLC command or the pushed task state, see a different value. Shrinking the range to 1,000,000 up to 16,000,000 keeps every id exact and still large enough to avoid collisions in practice. I considered changing the frame encoding instead, but that is production behaviour and the tests shouldn't drive it.

Separately, some tests (the ElTag lock-button one, for example) lock chutes and may not unlock them. Seeded postcodes map to chutes '001', '002' and '003', so a `@BeforeEach` in the base class that sets `locked = 0` for those chutes gives every sorting test a known start. Other tests that touch chutes still need a look for their own cleanup.